The air-control screen still reports dialog confirmations and cancellations through the legacy event tracker. These include the region-switch dialog's "Ok" and the generic confirm/cancel handlers. Other screens have moved to the newer analytics tracker. These dialog responses should be recorded as in-app notification events in the newer tracker, so all dialog interactions from this screen land in the same analytics pipeline and stay consistent.

Right now AirControlActivity imports unnamed.EventTracker and calls EventTracker.trackDialogAction(eventName, "Ok") in onRegionSwitchConfirmed and onDialogConfirmed. It calls trackDialogAction(eventName, "Cancel") in onDialogCancelled. Those three handlers are the only tracking calls touched here. The newer AnalyticsTracker2 exposes trackInAppNotification taking the same event name and action label, so the payload stays identical and only the destination and event category change. I'll import AnalyticsTracker2 under the alias EventTracker rather than rename every reference. That keeps the call sites readable and matches how a sibling file already aliases Device2 as Device during the migration. The downside is that the alias hides which tracker is really in use. I should check that no other EventTracker call in this activity relies on a method AnalyticsTracker2 lacks, since every such reference now resolves to the new class.

The rest of onRegionSwitchConfirmed, including the region toggle between "CN" and "UK", stays as it is. Only the tracking call changes. A test should confirm that confirming the region-switch dialog, confirming a generic dialog, and cancelling one each produce a trackInAppNotification call with the given event name and "Ok" or "Cancel". It should also confirm that nothing goes to the legacy tracker.